The circle message API no longer lines up with the parser and logger it depends on. Its success callbacks call MessageParser4 and HttpLogger methods under names those classes probably no longer use, so the callers either fail to build or end up on the wrong parsing path. The task-list, message-list and two attachment responses should be parsed by the right parser methods, and the parse-time log line should still be written, with no change in behaviour.

Each success callback here builds a MessageParser4 and hands the parsed result to mCallBack. The task-list callback calls parseTaskList with the context and response map. The message-list callback calls parseMessageList with the context, is_topic_message, the cast HashMap and wantNew, then logs the elapsed time through HttpLogger.debug. Two further callbacks call parseMessage on the raw response. Other parts of the project are being moved to different names in the same sweep, such as the task types in TaskUtils and scheduler and config helpers elsewhere. So these calls probably point at names that MessageParser4 and HttpLogger no longer expose under these signatures. I still need to check that.

The fix is to point each call at the method that does the same job: parseTaskMessages, parseMessagesWithOptions, parseActivityAttachment for both attachment callbacks, and logText for the timing log. Argument order and types stay exactly as they are. The unchecked cast and the surrounding timing code do not change. I am not adding wrappers or aliases in the parser, because the other call sites are being moved to the new names too. I need to make sure parseActivityAttachment really returns what the two attachment callers expect before I trust it in both places. A test should feed each callback a sample response and check that mCallBack gets the same parsed objects as before. For the message list, it should also cover both is_topic_message and wantNew settings.